The cash-back coin offer screen no longer builds against the rest of the app. Its network callbacks use an unclear one-letter response type instead of OkHttp's response body. Its calls to the shared application object use getter names that were renamed when that class was tidied. Its collapsing-header listener uses method names the listener class no longer has. The screen should compile and work exactly as before: the same banner network choice, the same user identity in payment and voucher requests, the same confirmation dialogs, and the same header animation. Sibling activities need the same treatment.

Right now `CashBackCoinOffer` imports `a.ac` and uses it as the type for every Retrofit `Call` and `Callback`. That covers `getGiftVoucherList` and `saveDomesticRequest`, in both `onResponse` and `onFailure`. The role of `ac` is unclear from its name. The callbacks treat it as the raw body they read the JSON from, so the intended type is OkHttp's `ResponseBody`. The API interface probably already declares or will declare `Call<ResponseBody>`, and it still needs a look to confirm. If it does, keeping `ac` here is a plain type mismatch.

The other breakage is in the accessors on `mApp`. The screen calls `getAdNetwork`, `getAdmobBannerId`, `getFacebookBannerId`, `getUserId` and `getUserName`. The sibling activities I'm updating in the same pass (`BalanceHistoryActivity`, `BattingViewActivity`, `YoutubeActivity`) move to `getAdType`, `getAdmobBanner`, `getFbBanner` and `getMemberId`, so the application class is consistently on the new names. I follow the same mapping here and add `getUsername` for the greeting in both redeem dialogs. I could add deprecated aliases under the old names instead. That would spread two vocabularies through the app for no gain, so every call site moves over.

The header code has the same problem with `AppBarOffsetListener`. The anonymous listener overrides `onStateChanged(AppBarLayout, State)` and `onCollapseProgress`. `captureViewPositions` reads `getCollapseProgress()`. Registration goes through `appBarLayout.a(...)`, whose meaning is unclear. I'll switch to `OffsetState`, `onProgress` and `getOffset`, and register with `addOnOffsetChangedListener`, which is the named `AppBarLayout` method for offset listeners. `animateHeader(offset)` is still driven from the progress callback. The avatar size math in `captureViewPositions` is untouched and only reads its offset through the renamed getter. Both rely on that value meaning the same collapse progress as before, and I need to confirm that in the listener class.

Behaviour must not drift. The ad branch still lowercases the network value and compares it to "admob". Anything else still falls to the Facebook banner, with the 90-high size on tablets and 50-high otherwise. The Paytm check in the redeem dialog still compares in upper case and picks the rupee symbol, and everything else still uses the dollar sign. The voucher and payment requests must carry exactly the identity the old getter returned. If `getMemberId` returned a different field, requests would silently go out for the wrong account, so that mapping is worth a direct check in the application class. The debug log lines pick up the same id.

Beyond this screen, the API service interface has to declare `ResponseBody` for these endpoints. The application class and the offset listener have to expose the new names. Other screens that still use `a.ac` or the old getters probably need the same edits. The batting screen also moves its image loading to `Glide.with(...).load(...).into(...)`. The balance history screen fixes a field mix-up in which `charge_amount` was being written through `setStatus` and now goes through `setChargeAmount`.

For verification, compiling the module is the first gate, since every problem here is a missing symbol or type. Beyond that, a test should pin down four things. The id passed to `getGiftVoucherList` and `sendPaymentRequest` equals the stored member id. A Paytm selection yields the rupee-prefixed message and any other type the dollar one. An ad type of "AdMob" in any case selects the AdMob banner with `getAdmobBanner`'s unit id. Scrolling the app bar feeds `animateHeader` with the listener's `getOffset` value.